The path-data helpers in FontResultCallback (parsePathData, deepCopyPathData and applyPathData) pass around a type called PathNode. That name is misleading: each element is one SVG path command with its numeric parameters, not a node in any tree or graph. It probably also gets in the way of other types in the project. The element type should be called PathSegment everywhere these helpers take or return it. Path parsing, copying and replay must behave exactly as they do now, so that drawn glyph and vector paths do not change.

Today parsePathData cuts an SVG path string into an ArrayList of PathNode objects. Each object holds a command character in type and its numbers in params. The method then returns them as an array. A single-character command in the last position, such as the trailing "z" in "M0,0z", is never added by the main loop, so a separate check after the loop adds it. deepCopyPathData builds new nodes and copies their params arrays, so editing a copy never touches the source. applyPathData replays the nodes onto a Path. It keeps the current point, the last control point and the subpath start in a six-slot float array, and it starts previousCommand at 'm' so that a leading S/s or T/t uses the current point as its first control point. For A and a it calls the static PathNode.drawArc.

Nothing here is broken in behaviour. The problem is the name. "Node" suggests a structure that this type does not have. Each instance is one segment of a path command stream, and PathSegment says that directly. I'm treating this purely as a rename: the fields type and params, the drawArc helper and every algorithmic detail stay as they are.

I considered keeping PathNode and adding a PathSegment subclass, or leaving both names in place, to avoid touching callers. Java has no type aliases, so either way two names would exist for one concept. Arrays of one type would also not be assignable to arrays of the other in the direction callers need. A clean rename of the class and every use is simpler, and the compiler will catch anything I miss.

Inside this file the edits are mechanical, but a few details matter. The list is a raw ArrayList, so the toArray call must be given a PathSegment[0] array. Otherwise the cast on the returned array would fail at runtime. Both arc branches must call drawArc on the renamed class. The trailing-command case after the loop must create a PathSegment too, or parsing and copying would return mixed types. Beyond this file, the class itself has to be renamed. Every other caller of parsePathData, deepCopyPathData or applyPathData, and anything that stores these arrays, still needs a look and probably an update. I'll search the whole project for PathNode rather than assume where it is used.

A test should confirm that the rename changes no behaviour. Parsing "M0,0z" should yield two segments, with the trailing z present and empty params. A deep copy should be independent, so that changing a copied params array leaves the original untouched. Replaying a path that contains absolute and relative arcs, and a leading smooth curve, should produce the same Path output as before. This checks that drawArc and the 'm' starting state are still reached through the renamed type.